In the poll UI mappers, the private cached lists `optionViews` and `answerViews` share names with the overridden `getOptionViews()` and `getAnswerViews()` accessors. This makes the code confusing to read and search. Give the backing fields distinct names across the Spaced, Standard and Short poll mappers, with no change in behaviour.

Right now SpacedPollUiMapper holds two lazy lists: `optionViews`, the four answer CardView containers, and `answerViews`, the four answers each wrapped in PollViewsLiteBinding. The overrides `getOptionViews()` and `getAnswerViews()` just return these lists. Because each field matches its getter minus the "get" prefix, a reader can't easily tell the cached property from the accessor. A search for either name also hits both. I'll rename the fields to `optionViewList` and `answerViewList`. Renaming the overrides is not an option, because they come from the mapper interface.

The doc comment that ties entry i to `optionViews[i]` must follow the new name. StandardPollUiMapper gets the same renames. ShortPollUiMapper caches only `answerViews`, and its comment on the `getOptionViews()` getter names that field, so both get updated. This is a pure rename and the lazy initialisers keep the same contents. Existing poll rendering tests only need to compile and pass unchanged. Still, a quick check that each getter returns the same instance on repeated calls would lock in the caching for Spaced and Standard.